The dashboard screen's chart and colour code still refers to charting classes and a colour helper through short, unclear names such as c0.a_2, r3.j_2, q3.h_2 and n3.b_2. These names do not read as the charting library's public types or the AndroidX colour lookup the rest of the app is moving to. The dashboard should use the real line, bar and pie chart types, axes, legend, easing and colour lookup, so it builds against the project's actual dependencies and can be read and maintained. The charts and icon tints should look and behave exactly as they do today.

The dashboard fragment draws its charts with types whose names tell me nothing. In onCreateView it tints the edit-dates, next, previous, options and no-transactions icons with c0.a_2.b(requireContext(), colorRes), and stores textColor the same way. The chart-building code builds r3.j_2 points for the income and expense lines, reads axes as q3.h_2 and q3.i_2, the legend as q3.e_2, and wraps the points in r3.l_2 and r3.k_2. The bar charts use r3.c_2, r3.b_2 and r3.a_2 and loop over v3.d. The pie chart uses r3.p, r3.o_2 and r3.n, typed as r3.h_2. Sizes go through y3.g_2.c, and the animations take n3.b_2.a or n3.b_2.b.

This matters because the project is moving to the named AndroidX and MPAndroidChart classes. Other activities are already dropping their own colour helpers for ContextCompat.getColor and now import Entry, LineDataSet, LineData, XAxis, YAxis and Legend from com.github.mikephil.charting. If the dashboard keeps the unclear names, it will not resolve against those dependencies, and nobody can tell what each call does.

I can map each name from how it is used. The colour call takes a context and a colour resource and returns an int, which matches ContextCompat.getColor. getXAxis() returns XAxis, and getAxisLeft() and getAxisRight() return YAxis. getLegend() returns Legend. A point built from an x key and a float is an Entry for the line chart and a BarEntry for the bars. A labelled set built from a list of points is a LineDataSet or a BarDataSet, and the container built from those sets is LineData or BarData. The loop variable over a data container's set list is IDataSet. For the pie, the point built from an amount and a category name is a PieEntry, its set is a PieDataSet, and the container is PieData. I will declare that container as ChartData, because its set list is read as List<IDataSet>. The size helper becomes Utils and the animation constants become Easing.a and Easing.b.

I am only swapping type names and imports. I am not turning the field writes and short method calls, such as xAxis1.e, yAxis.j(), dataSet.H0, set2.p or barData2.j, into named setters. A wider rewrite could quietly change chart styling, and I want the charts to look exactly as they do now. I also considered a small local colour wrapper, but ContextCompat.getColor is what the other screens use, so I will use it directly. The dashed line and its 10f/5f pattern stay the same, and so do the 0.75f bar width, the white pie value text and the percent formatter.

Some edge cases need care. In the bar paths, getData() is cast to BarData and b(0) to BarDataSet when data already exists, so those casts must name the same types as the objects created in the else branch. The line sets still go into a raw ArrayList before LineData is built. The pie container is declared as ChartData, so reading .i from it must still type-check. Whether the library on the classpath exposes the same short members (e, H, s, J0, g0 and so on) on these named types still needs a look at build time. The bar loops still read expenseTotals and incomeTotals at c - 1 for c from 1 to dateMillis.size(). That stays as it is.

Besides the new imports in this file, the sibling activities need the same treatment, and some of that is already under way. A test should confirm that the fragment compiles against the real library. It should also check that the icon tints and textColor resolve to the same colour resources. The expense and income bar charts should each get one bar per entry in dateMillis. The pie chart should keep its slices paired with their category colours in the same order, and the line chart should show both datasets with their expense and income colours.